OnlineSnackView inflates R.layout.ext_online_snack_view but types the result as RestaurantDetailBinding, which belongs to a different layout. The binding type should match the layout it inflates, so that the view fields the overlay reads, especially the unlock view and the restaurant detail list, line up with what is actually inflated.

Right now the overlay calls DataBindingUtil.inflate with R.layout.ext_online_snack_view and a type argument of RestaurantDetailBinding. It then defines two private extension properties on that type, detailView mapping to unlockView and restaurantListView mapping to detailListView. Nothing in the type system ties the layout to the binding class, so the mismatch compiles. At runtime the inflater probably returns whatever class the layout produces, and treating it as RestaurantDetailBinding fails or reads the wrong fields. ExtOnlineSnackViewBinding is the abstract binding for this layout and has both unlockView and detailListView, so switching the generic argument and re-homing the two extension getters on it is the whole fix here. I'm keeping the extension aliases, not renaming call sites, so the rest of the class does not change.

Its constructor takes userDetailContainer and footerLayout, both FrameLayouts, so swapped arguments would still compile. Whatever builds the concrete binding needs a look for that. The import has to change too. A test should inflate the overlay and check that detailView is an UnlockView and restaurantListView a RestaurantDetailListView from this layout.